The shared test fixture stores a round trip for two people with a two-point route, one toll and fuel 100.00, but no tolls expense. The expenses screen tests and the last-trips deletion tests need a second expense, so the fixture should also store tolls of 15.00.

Right now storeTrip in TestSupport saves a Trip from Place A to Place B, the route points, fuel of 100.00 and one toll marker priced at 7.50, then returns the trip's row id. The new tests for TripExpensesActivity and LastTripsActivity work on that stored trip. With only the fuel entry, an expense list check or a "delete the trip with its expenses" check is thin: one row cannot show ordering, totals or that every child row goes away. I'll save a second TripExpense named "Tolls" with value 15, tied to rowId, using the same save(db) call the other records use, just before the return.

The javadoc has to change to list both expenses, since the fixture now stores both. The 15.00 is an expense entry, separate from the 7.50 toll marker on the map. The tests should pin down that the expenses page shows both entries, and that deleting a trip removes both expense rows along with its route.